Service endpoints are hard-coded as full URLs in each screen. They point at several different hosts and mix http and https. The dashboard fragment alone builds its hot-listing and notification-count URLs inline. I want every screen to get the web-service base address, script path and action names from one shared place. That way the app talks to one consistent backend, and the address can be changed in a single spot.

Today DashboardFrgment's callHotListingService and callNotificationCountservice each build a literal URL string. The string includes a host, the auctiondetails.php path and an action query value of hotlistings or notificationcount. It is then passed to APIRequest as a POST. Other screens repeat the same pattern with different hosts. So the app sends requests to inconsistent servers, and moving the backend means editing every file. The fix is to compose each URL from shared constants in com.milatro.utils.AppConstants: a base, the auction-details script, an action key prefix and a per-action name. I choose this over a helper method because the callers already just pass a string to APIRequest. Keeping that shape means only the string changes. Parameters, request method and service tags stay as they are.

The same edit applies to InnerDashboardScreenActivity, PayNowFragment (including the payment web-view URL, which needs its own base), HotListingsFragment, NeedTowFragment, UnsoldDetailsFragment and probably more. The constants must join cleanly, so I need to check whether ACTION_KEY carries the "?action=" separator and whether the base ends with a slash. A test should assert that the composed strings equal the expected base + "services/auctiondetails.php?action=hotlistings" form for each action.